The SHA-256 seed in CryptoHelper is built from userID, nick, domain and defaultUserID. When any of these holds non-ASCII text, only part of its UTF-8 bytes reach the digest. So different inputs can produce the same seed, and the result disagrees with other implementations that hash the full encoded bytes. The whole UTF-8 encoding of each string should be hashed.

Right now each field goes to md.update as its UTF-8 byte array, but with the length set to the string's length(). That is a count of UTF-16 code units, not of bytes. For ASCII the two numbers match. For anything with multi-byte characters, such as Chinese text in a nick or domain, the encoded array is longer, so the tail bytes are silently dropped from the digest. The fix is to call the single-argument update on the full array, which hashes every byte. I don't want to compute the length separately, because the real bug is passing a character count where a byte count belongs.

The same pattern appears in OtpCore, CommonCrypto's KDF and UMCrypto's digest calls, so I'm fixing them together. Hashing is unchanged for pure-ASCII input. For non-ASCII input the seed changes, so data derived from the old seed probably needs a look. A test should hash a non-ASCII nick and check the result against an independent SHA-256 of the concatenated UTF-8 bytes. It should also confirm that ASCII inputs give the same digest as before.